Tests built on the shared library test base leak process-wide state into the tests that run after them. The open database, the cached folder managers, the player helper created when a change notice fires, and a service bind left pending all survive between tests. That makes later tests depend on run order. Each test should start clean, the way a fresh process would.

Right now the base class only cleans up before each test. The setup calls forgetFolders, takes the Robolectric application context and registers FakeMediaStore under "media". Nothing runs afterwards. The database from DatabaseProvider stays open, and the folder managers stay cached. A change notice in one test probably makes PlayerHelper start its singleton and ask QQMusicServiceBindHelper to bind. No service ever answers under Robolectric, so the bind helper's static isBinding flag stays true. Its autoBindEnabled flag may also be left changed. The next test then gets a stale helper and a bind it thinks is still in progress.

I'll add an @After method that closes DatabaseProvider, calls forgetFolders again, and calls release on the PlayerHelper instance. I also need to reset the two static fields on the bind helper. They are private statics with no reset entry point I'm aware of, so I'll set them by reflection: isBinding to false and autoBindEnabled to true. Those are what I expect a new process to start with, though I should confirm the defaults in the class.

A small setStatic helper keeps this readable. Field must be imported if the file doesn't already import it. I'm choosing reflection in test code over adding a production reset method, so that only test support changes.

One edge case needs a check. getInstance() creates the helper if none exists, so release must work on a helper that was never started.

To pin this down, a test should trigger a change notice and check that the next test sees isBinding as false and gets a fresh database.